With the phone set to dark mode, the European Student Card issuing screen in the TUI module still draws its page white. Nothing confirms that its texts stay legible there. Those texts are the introductory notice, the legal terms shown after "more information", the instruction asking for the mailed code, and the code the student types. If any of them takes a light night-time colour, it disappears against the white page. The card tests should also check that these pages read at night, so a regression in the generator's night look gets caught the same way the other dark-mode pages are.

TuiCardsTest walks the card's whole life from the app's start. Inside that walk it drives ESCGeneratorActivity to issue the European Student Card: a wrong mailed code is refused first, then the card is issued and later removed. All of it runs in the default day look, so nothing checks what the generator's page looks like at night. That page keeps a white background while the theme's night colours may land on its text. The other dark-mode checks, such as the residence and form pages, already cover screens like this through ContentScreens.readsOn, and the generator should get the same coverage.

I want to stay inside this test rather than add a new dark-mode class. The generator needs the intent the enrolment flow gave it, and the module's login, and both exist only at this point in the run. So once the removal finishes, I reopen the generator with generator.getIntent() in the night configuration through BarContrast.atNight, let it settle, and check the notice text tv_indicacion_aviso_generar_esc. Then I tap the more-information button and check the terms text tv_aviso_legal_esc. After that I accept the terms and press buttonAceptar, then wait until et_otp_esc exists, because the code screen appears only after the request goes through. The helper only checks that a text is readable against what lies behind it; it does not assume any particular colour.

For the typed field, I fill in a short value ("123") first. That way the check measures the entered text's colour and not an empty field's. I check it together with the instruction tv_indicacion_otp_esc. I never submit the code, so no third card request or store change follows, and the earlier assertion that one card remains stays where it is. I also need to update the class comment to say the removal's pages are read at night too.